The vector type used for the scene's camera origin names its components with a "v" prefix, so every caller reads `cameraOrigin.vx`, `vy` and `vz`. This is noisy and probably out of step with how coordinates are named elsewhere in the project, which makes the drawing code harder to scan and to compare. The components should use plain axis names, and every user of that type, including the player-drawing paths in `Scene`, should follow. Rendering must not change at all: the same values reach `setTransform6` in the same order with the same scaling.

Right now the four player-drawing methods in `Scene`, `drawPlayer`, `drawPlayerA`, `drawPlayerB` and `drawPlayerC`, all do the same thing. Each sets the renderer alpha from the player tile's depth and the light settings. Each then calls `setTransform6` with the tile's rotation, width and height, plus the camera origin's three components, each cast to `int` and shifted left by two. Finally each calls `setVertex` with the tile's effect type. `drawPlayer` also wraps its body in a try/catch that rethrows through `ExceptionWrapper`. The camera origin is read through fields named `vx`, `vy` and `vz`.

The goal is a pure rename. The vector type will expose its components as `x`, `y` and `z`, and callers have to follow. I am renaming the fields themselves, not adding accessor methods or leaving aliases behind. Aliases would leave two names for the same data and invite drift. Getters would change the shape of every access for no real gain, since these call sites already read the fields directly.

The main risk is operator precedence. `(int) this.cameraOrigin.x << 2` has to keep casting first and shifting second, exactly as it does now. Swapping only the identifier keeps that true, so I will change nothing else on these lines. The argument order to `setTransform6` also stays the same: the tile's rotation, width and height first, then the camera x, y and z.

The odd constants passed to `getLevel`, `getLightOffset` and the rotation multiplier are unclear in meaning. I will leave them exactly as they are. This change is about field names only.

Other users of the vector class, and the class itself, also need updating. There are probably more readers of `vx`/`vy`/`vz` elsewhere, so a project-wide search is needed to make sure nothing still refers to the old names. The compiler will catch any stragglers. I should also check for reflection or serialization that uses the field names as strings, because the compiler will not catch those.

For tests, the useful check is that drawing the player produces the same `setTransform6` arguments as before. Given a camera origin with known component values, the last three arguments should equal those values truncated to `int` and multiplied by four. This should hold for each of the four draw methods. A simple test on the vector type that the new component names hold the values they are constructed with would also pin the rename down.